The find-car map screen's names say the wrong thing. The field that holds the car's last loaded position is called userLatLng, and the listener method that stores it is setUserLatLng, documented as storing the user's current location. The bottom-panel distance text is a field named titleView, which a local titleView in another method shadows, and a comment has to explain that. isAppInstalled takes a package name but calls it url. I want names and docs that say what each thing holds, so the route check and distance display read correctly. Behaviour must not change.

Right now MapFindCarActivity keeps a LatLng field called userLatLng. The only thing that sets it is setUserLatLng from CarLocationListener, and FindCarPresenter.updateDistance calls that with the point it measures currentLocation against. The presenter's own doc comment says that point is the car's position. So the field holds the car's last loaded position, not the user's. The interface Javadoc, 存储用户当前位置, says otherwise. onRouteToggle checks this field for null and shows 查询车辆实时监控失败, meaning no car data has loaded yet. Anyone reading "user" there would wrongly think the check concerns the user's own location fix.

The distance label has the same kind of problem. The titleView field is built in buildBottomPanel and written in onDistanceUpdated: kilometres when distance is above 9999, otherwise whole metres. Another method declares a local TextWidget titleView for an actual title, which shadows the field. The comment there only exists to warn about that shadowing. Renaming the field to distanceView removes the collision and makes the comment unnecessary. The local title widget keeps its name, because it really is a title. isAppInstalled passes its argument to getPackageManager().getPackageInfo, so the parameter should be packageName, matching the method's own doc.

I could keep setUserLatLng and only rename the field. But then the interface contract would still say "user", and that contract is what readers of the presenter see. So the listener method becomes setLoadedCarLatLng and its Javadoc becomes 存储车辆位置. "Loaded" is deliberate: the value is whatever the last successful car query returned, and it stays null until then, which is the case onRouteToggle guards against. A plain carLatLng would hide that meaning. In the presenter, the updateDistance parameter becomes carLatLng. It is passed to setLoadedCarLatLng, to calculateLineDistance and to onDistanceUpdated, so the rename is local to that method.

Renaming an interface method breaks every implementer and caller at compile time. That is good, because nothing can be left on the old name without the compiler catching it. I still need to look for any other CarLocationListener implementations or test doubles in the project and rename them too. I should also search for reflective or string-based references to setUserLatLng or titleView, though I doubt there are any. All assignment and read sites of the two fields change together, so there is no state where half the code uses the old field.

Edge cases stay as they are. The null check in onRouteToggle still fires before any car has loaded. The 9999 threshold and the km/metre formatting in onDistanceUpdated stay the same, as does lastDistance being updated only in the metre branch. The 60-second refresh that posts itself through MainThreadHandler is untouched. Nothing here changes ordering or threading. It is only identifiers and two comments.

A test should pin down behaviour so the rename provably changes nothing. Before any car loads, the route toggle shows the failure toast and dismisses the dialog. After updateDistance runs with a car point, the stored position is non-null and the distance label shows metres at or below 9999 and kilometres above it. A presenter test with a fake listener can check that setLoadedCarLatLng gets exactly the point handed to onDistanceUpdated.